Many of the request methods in RetrofitUtil have names and doc comments that do not match the endpoint they call. For example, the method behind "is this doctor my friend" is called addDoctorFriend, following a doctor goes through deleteDoctorFriend, and fetching a prescription goes through saveHealthRecord. Anyone reading MineModel or HomeModel is misled about what each request does, and that invites real bugs. The wrapper names and their Javadoc should describe what each request actually does, ideally matching the backend endpoint. Behaviour and request parameters must not change.

Right now each public method in RetrofitUtil builds a parameter map and hands it to a method on apiService. The map building is fine. The wrapper names and comments, though, seem to have drifted away from the calls they make. getDoctorDetail returns apiService.getDoctorTeamLoginDoctor. getIdCardInfo returns apiService.syncHealthInfo. getUserHealthData calls getBaseInfo, getCodeInfo calls getQuestionnaireDetail, getDoctorSchedule calls getServerInfo, and getInsuranceHospital calls getServerDetail. The callers show the same mismatch. MineModel.getPrescription calls saveHealthRecord. HomeModel.isFriend calls addDoctorFriend, and HomeModel.addFriend calls deleteDoctorFriend. HomeModel.getPregnantInfo calls addFamilyMember, and searchDrug calls getMedicalExpenses. Each caller's own name or comment says what the request really is, so the wrapper is the part that is wrong.

The clearest fix is to rename each wrapper after the apiService method it delegates to: getDoctorTeamLoginDoctor, syncHealthInfo, getBaseInfo, getQuestionnaireDetail, getServerInfo, getServerDetail, and so on. The same scheme covers the rest: sign, setPatientDetail, listDoctorTeamDoctors, getPrescription, getPharmacys, findBloodPressure, findBloodSugar, getDiagnosisBase, getDiagnosisCost, getDiagnosisMedicine, getExamReport, getQuestionnairePatientAnswer, getSignCount, getPregnancyCheck, findFollowUpInfo, getDrugsInfo, checkFriend and applyFriend. For the ones whose delegate call I am not looking at right now, I still need to confirm each name against the apiService call inside the body. I will also rewrite the Javadoc summaries so they say what the request fetches or does, such as "获取医生团队成员", "获取药店", "判断两个用户是否为好友" and "申请加好友". The other option would be to rename the callers or the apiService methods instead. I am not doing that. apiService is bound to the backend routes, and the model methods already read correctly, so only the thin layer in between is wrong.

This is strictly a rename. Method bodies, map keys, return types (Observable or Call), and parameter order stay as they are. Some parameter names are still misleading. getDoctorTeamLoginDoctor takes teamId but sends it as doctorId, and listDoctorTeamDoctors calls its second argument isSync while MineModel passes a doctorId. Those need their own look, separate from this naming pass.

Every call site has to move with the rename. In MineModel that covers signDoctor, modifyUserInfo, loadTeamDoctors, getDoctorTeam, syncUserSilently, getPrescription, getPharmacys, getUserInfo and loadBloodPressureRecords. More calls further down that class probably use the diagnosis, blood sugar and questionnaire wrappers. In HomeModel that covers getQuestionnaireResult, getPregnantInfo, searchDrug, isFriend and addFriend. Before relying on the compiler, I should search the whole project for each old name, including any reflective or string-based uses.

I also need to check for collisions. A new name such as sign, getServerInfo or getPrescription must not clash with an existing RetrofitUtil method that has the same parameter types. The two listBloodPressure and getHealthRecordPage methods now become findBloodSugar and findBloodPressure, and I need to make sure they are not swapped relative to their delegates. Getting that wrong would quietly route blood pressure screens to blood sugar data.

For testing, a successful build shows the call sites are consistent. A behavioural test would be worth more. It would mock apiService, call each renamed wrapper, and verify which apiService method receives the map and with which keys and values, for example checkFriend hitting the friend-check endpoint with doctorId and userId. That pins each name to its endpoint, so a future swap fails loudly.